News item types are raw integers (1, 2, 3, 4) scattered across the news adapter, the main screen's click handling, the event parser, the Facebook contact search and account creation. Readers need comments to know what each number means, and any mismatch between the code that writes and the code that reads a type goes unnoticed. Each type should be referred to by a meaningful name, with behaviour unchanged.

Right now the news adapter's bindView branches on type == 2 for a link item carrying its own texts and image, and on 1, 4 and 3 for items whose content column holds a user id. The main screen's click handler repeats the same numbers: 2 opens a link, 1 opens a chat, and 4 or 3 open a profile. The writers in the JSON event helper, the Facebook contact search task and account creation set news.type to the same literals. Only comments tie the numbers to their meanings, so the readers and writers stay in agreement only by convention.

Since every writer already builds a NewsItem, I'll put named int constants on NewsItem itself, OPEN_LINK, SEND_MESSAGE, SHOW_PROFILE_STATUS and SHOW_PROFILE_AVATAR, with values 2, 1, 4 and 3. That is simpler than introducing an enum. The types are stored as integers in the database, so an enum would need conversion at every cursor read and write, and rows already stored must keep their meaning. The values have to match the old literals exactly. I'll replace every occurrence in this file and in the others, and the import is needed here. A test should check that each constant equals its old number and that a stored item of each type still takes the same branch in both the adapter and the click handler.